Changing a list item's text or width after its truncated text has been computed leaves the old truncated strings on screen. Renamed items or resized lists keep showing outdated, wrongly cut text. Truncated display text should always follow the current text and width.

Right now updateCuttedText computes cuttedText from getText1() only when cuttedText is null. It cuts to the width minus 10 pixels, and the comment field probably works the same way with cuttedComment. The javadoc says outright that later changes to text or width do not refresh the cached strings. So once a value is cached, setText1, setText2 and setWidth just store new fields, and the stale cut strings live on.

The simplest fix that keeps the lazy caching is to null out the relevant cache in each setter. setText1 clears cuttedText, setText2 clears cuttedComment, and setWidth clears both, since width affects both cuts. Recomputing on every draw would drop the cache entirely, and comparing stored inputs would need extra fields, so invalidating in the setters is less work. The javadoc needs updating to match. A test should set text, trigger the cut, then change text or width and check that the cut result changes.